The code that fetches song durations in the saved-music screen casts the result of Executors.newFixedThreadPool to a concrete ThreadPoolExecutor. That ties the code to how the factory happens to implement the pool today. It should depend only on the executor interface it actually uses, with behaviour unchanged.

When computing durations, the code sizes a fixed pool at the smaller of 16 and the list size. A comment says that size is always at least 1, as newFixedThreadPool requires. It then downcasts the returned ExecutorService to ThreadPoolExecutor. The factory's declared return type is ExecutorService, so the cast rests on an implementation detail. If that detail changed, the cast would fail at runtime with a ClassCastException. I should check the rest of the method before dropping the cast. If it only submits tasks and then shuts down or awaits termination, ExecutorService is enough.

The fix is to declare the variable as ExecutorService and take the factory result directly. The imports change to match: ExecutorService comes in and ThreadPoolExecutor goes out. Keeping the cast and adding an instanceof guard would add code for no benefit. The pool size, the editor, and the per-song loop stay as they are. No new test seems needed beyond checking that durations are still fetched and saved.